The auth callback classes hold their result callbacks as a type named `l_2` and call them through a method `R`. Both names are unclear, and so are `p_2.e` and the `sk`/`tk` imports. Readers cannot tell what contract these callbacks satisfy. They should use the standard Kotlin one-argument function type and its usual invocation and null-check helpers. Behaviour should stay exactly the same.

Right now `AuthApi$MultiAccountCreatedListener` stores an `l_2` and, in `onCreated`, stores the application through `AuthApi.setApplication`. It then reads it back and calls `R` with SUCCESS or FAILURE, depending on whether `AuthApi.getApplication()` is non-null. From the way it is used, `l_2` is probably a single-argument function and `R` its invoke, so `kotlin.jvm.functions.Function1` with `invoke` is the natural replacement. It keeps the one-argument shape and needs no wrapper or new interface. Defining our own callback interface would mean touching every Kotlin caller that passes a lambda, so the standard type is less churn.

The same swap has to happen across the sibling callbacks: sign-out, hint account load, silent token, sign-in, and interactive. In sign-out and silent token load, `p_2.e(application)` also becomes `Intrinsics.checkNotNull`. Callers constructing these classes probably need a look, to confirm they pass `Function1` instances. A test should pin down that `onCreated` with a null application reports FAILURE and a non-null one reports SUCCESS, both through `invoke`.